The checks for whether a package is a system app or a trusted launcher provider live under a name that no longer fits, since they are really about how a package is installed. Every caller should use the renamed checker, and behaviour should stay the same.

In DeepLinkBaseActivity the launcher check requires two things: the calling package equals HUAWEI_LAUNCHER_PACKAGE or HONOR_LAUNCHER_PACKAGE, and AppTrustChecker.isSystemApp(this, packageName) returns true. The comment there says a non-system app using a launcher package name must not qualify. The checker is moving to the name PackageInstallChecker. Its isSystemApp method keeps its name, so this file only needs the import and the single call site changed. The condition itself stays the same.

Elsewhere, ShortcutUtils also calls the provider checks, and those methods get new names. isTrustedProviderForProtocol becomes isContentProviderTrusted, and isTrustedProvider becomes checkContentProviderTrusted. Those calls and the javadoc that mentions the checker need updating too. The two provider methods now have similar names, so I have to keep each call on the right one, because the protocol path and the normal path are separate checks. I should search the project for any remaining AppTrustChecker references. A test should confirm that a non-system app under a launcher package name is still rejected, and that the real system launcher is accepted.